In a portal view, Create contraptions that Flywheel draws are not clipped at the portal's plane. Geometry that sits behind the portal, between the camera side and the portal surface, shows through or bleeds into the view. Vanilla and other portal-rendered geometry is already cut there, so Flywheel's instanced draws look wrong next to it. Every Flywheel draw made during a portal pass should clip at that portal's plane, whether it comes from the global environment or from an embedding. Outside a portal pass, nothing should be clipped. Draws in the main view must stay unchanged.

Right now Flywheel's environments set up each draw's program with their own uniforms and never hear about the portal pass. The front clip equation that immersive portals computes for the current portal goes to the vanilla path through `FrontClipping`. Flywheel's shaders have no such input, so instanced carriages and blocks draw in full even when they lie in front of the portal's plane from the camera's side. The existing test in this class already covers that a portal pass keeps Flywheel's render origin, and that carriage copies get rebuilt per cut. Clipping is the part still missing.

I'll hook the tail of `setupDraw` on both `GlobalEnvironment` and `EmbeddedEnvironment`, since every program passes through one of them just before it draws. The mixin sets a vec4 uniform, `IPFlywheelPortalClip.UNIFORM`, to the active portal plane, or to a no-clip plane (0,0,0,1) when no portal pass is active. After that it hands the program to the existing straddle-clip logic: `onSetupDraw` for an embedding and `onGlobalSetupDraw` otherwise. One could instead patch each shader or set the uniform once per frame. Per-draw setup has two advantages: the uniform is always current for whichever pass is active, and it lives beside the straddle plane that already works per embedding. Writing (0,0,0,1) outside passes, rather than skipping the write, matters because programs are reused, and a stale portal plane would otherwise clip the main view.

For edge cases, the plane has to be read while a portal layer is pushed, and the value has to come from what `FrontClipping` holds at that time. Nested or restored equations must come back properly, which the test does by swapping the outer equation back. The shaders still need to declare and use the uniform. Those changes, plus the new `IPFlywheelPortalClip` helper and the mixin registration, live elsewhere.

The test builds a `GlProgram` that knows the uniform and pushes a portal layer. It swaps in the clip equation {0,0,1,-3} and runs `GlobalEnvironment.INSTANCE.setupDraw`, then asserts the uniform reads back exactly that plane. After it pops the layer, it runs an `EmbeddedEnvironment`'s `setupDraw` and asserts the uniform resets to {0,0,0,1}. Together these pin down both the portal case and the reset with no pass active, and they cover both environment types.